The DLP pager tests are unreliable. The helper that fetches the page at a given position relies on the adapter being a FragmentPagerAdapter and on that adapter's internal fragment tag scheme. Paging through every page under Robolectric also causes detached pages to lose their service connection, which does not happen on a real device. On top of that, the test that checks button icons gives up before both icon files for button 1 are on disk. I want these tests to pass reliably and to reflect how the pager actually behaves on a device.

Right now `page(activity, position)` moves the ViewPager to the position, idles the main looper, casts the adapter to FragmentPagerAdapter and calls `getItemId`. It then builds the "android:switcher:<pager id>:<id>" tag and asks the support FragmentManager for that fragment. This ties the helper to one adapter class. If the adapter is no longer a FragmentPagerAdapter, the cast fails. My plan is to drop the cast. The pager adapter marks the page it is showing as visible to the user, so I can go through `getFragments()` and return the one fragment that has `getUserVisibleHint()` set and whose tag starts with "android:switcher:". `String.valueOf` covers fragments with a null tag. If no fragment matches, the helper returns null, and the caller will fail with an NPE, which is good enough for a test.

`pages()` walks every position. When the pager detaches a page under Robolectric, that page's service gets disconnected, and later lookups see a broken fragment. A real device does not do this. Setting `setOffscreenPageLimit(8)` keeps all pages attached for the walk. The limit probably needs to be at least the page count, which I should check against the adapter.

For the icon test, each button renders 24 frames, and this happens after the pages have made their status requests. That takes longer than `Bus.await` allows. Making `Bus.await` longer would slow down every other test, so instead I'll write a local loop here. It calls `Bus.pump()` and sleeps 50 ms between checks, stops after 90 seconds, and then asserts with a message that both the on and off files for button 1 exist. That way a timeout shows up as a clear failure rather than a confusing error further down.